Building a permission request navigator data object currently fails whenever the taxonomy kingdom or taxonomy phylum is left unset or passed as null. The builder setters throw a NullPointerException, and build() reports them as missing required properties. Some callers have no taxonomy values to give, so they cannot request a permission through this path at all. Both taxonomy fields should be optional and accept null. The resulting object should still compare equal and hash the same as another object with the same values, null included. The other fields should stay required as they are today.

Today the value class treats taxonomyKingdom and taxonomyPhylum as required in three places. The constructor throws a NullPointerException for either one when it is null. The builder setters taxonomyKingdom(String) and taxonomyPhylum(String) reject null the same way. build() adds " taxonomyKingdom" and " taxonomyPhylum" to its missing string when they were never set. Beyond construction, equals() and hashCode() call .equals and .hashCode directly on these fields, because the checks guaranteed they were never null. That means making the fields optional is not just a matter of removing the guards. Once null is allowed, equals and hashCode would throw on any instance without taxonomy.

Some callers need to leave the taxonomy out, so I am changing this one class's generated-style body to match. I am not adding placeholder values such as empty strings at the call sites. That would hide the real absence of data and mix "no taxonomy" with an empty value. The sibling classes being changed alongside, DebugMenuNavigatorDataBuilderImpl and DefaultRichNotificationDataBuilder, make optional fields nullable in the same way. Keeping one pattern across all three makes them easier to read together.

Concretely, I remove the null guards from the constructor and both builder setters, and I drop the two entries from build()'s missing-property check. The "Null permission" guard in the constructor and the " permission" check in build() stay as they are, so the other fields are still enforced. In equals I use the null-aware form: a null field equals the other side only if that side's accessor also returns null, and otherwise I delegate to equals. In hashCode a null field contributes 0 before the next multiply, which keeps hashCode consistent with equals. The taxonomyKingdom() and taxonomyPhylum() accessors probably should carry a nullable marker in the abstract class. Any consumer that dereferences these values still needs a look, to make sure it tolerates null. The same goes for toString, which I expect handles null already through string concatenation.

Tests should cover the following. Building with neither taxonomy field set succeeds, and so does passing null explicitly to either setter. Leaving permission unset still throws an IllegalStateException that names permission. Two instances that differ only in a null versus non-null kingdom are not equal, in both directions. Two instances with both taxonomy fields null are equal and have equal hash codes.